The coupon DAO's existsCoupon takes a project-specific BooleanContinuation instead of the standard Kotlin continuation that Room suspend functions expect. Callers passing an ordinary coroutine continuation don't match. The signature should accept a standard continuation yielding a Boolean so the method works as a suspend query.

At the moment existsCoupon in RalraNorGeneratedCouponDaoImpl, like its declaration in the RalraNorGeneratedCouponDao interface, takes a BooleanContinuation as its last parameter. The body acquires a RoomSQLiteQuery for SELECT EXISTS over five bound columns, and the single row holds 1 or 0. As a Kotlin suspend function it should accept a kotlin.coroutines.Continuation<? super Boolean>. The narrow custom type ties every caller to that one class. The other DAOs in this cleanup (Language, UpdatedString, Offer, RawCollection) are moving to the standard Continuation type in the same way.

I am changing only the parameter type, in both the interface and the implementation, so the override still matches. The query text and the bindings stay the same. I still need to check that nothing else constructs or depends on BooleanContinuation for this call. A test should check that existsCoupon resolves to true when a matching coupon row exists and to false when it does not, called from a coroutine.